Alert calls across the screens pass bare numbers such as setAlert(1,-1,2), so nobody reading them can tell which dialog type or message is meant. They should name the alert type and message at each call site, without changing which alerts appear.

In this role-upgrade touch handler, each of the three level-up branches has the same fallback. When the upgrade can't proceed, it calls mc.alert.setAlert(1,-1,2). Elsewhere in the project the same kind of literals appear: a first argument of 0 with 20 for what is probably a timed auto-dismiss, and a third argument of 1, 2 or 3 for different messages. The type of dialog and which message shows are encoded only as integers. The meaning has to be guessed, or looked up in GameAlert every time.

I'll give GameAlert named constants and use them everywhere. ALERT_TYPE_YES_NO replaces 1 and ALERT_TYPE_AUTO replaces 0. STUFF_CUE_INDEX replaces 2, ENERGY_CUE_INDEX replaces 1, GEM_CUE_INDEX replaces 3, and HTTP_WRONG_INDEX replaces 0. The constants must keep exactly those values so behaviour stays the same; -1 and 20 stay literal. A test should confirm each constant equals its old number and that the resource-shortage dialog still appears.